The apply1 and apply4 dispatch in the Home$frame module body is cluttered. Many switch cases copy this.$main into a local variable called home that is used exactly once. The two boolean results are built with an if/else that assigns true or false. The argument-matching code also contains a check that can never fire. Readers have to step through all this noise to see that each case just casts its arguments and forwards them to the form. I want the dispatch to read as a direct, plain forward. Behaviour, error messages and return values must stay exactly the same. The sibling frame classes are getting the same cleanup, so this one should match them.

Right now, several apply1 cases in this frame start by copying this.$main into a local home. Case 4 for lookup-in-form-environment does this, and so does case 6 for is-bound-in-form-environment. In apply2, cases 3, 4 and 7 do the same, and so do cases 14 and 15 in apply4. Each case then casts its argument inside a try/catch that rethrows WrongType with the procedure name and argument index. Only after that does it call a single method on home. The alias adds nothing: $main is a field of this object, and the casts cannot change it between the copy and the use. Case 14 and case 15 declare home before a chain of casts, so the reader has to look a long way down to find where it is used.

Two spots turn a boolean condition into a boolean the long way. In case 6, isBoundInFormEnvironment fills a local bound through an if/else that assigns true or false. That local is then boxed to Boolean.TRUE or Boolean.FALSE. In case 15, notAlreadyHandled is set the same way from value3 != Boolean.FALSE. Both reduce to the condition itself. I'll return the method result, boxed with the ternary, directly. I'll also initialise notAlreadyHandled straight from the comparison. The existing comments stay, because they explain why the boxing happens and why only Boolean.FALSE counts as false under Scheme truthiness.

The matching code has an `if (1 == 0) return -786429;` guard before it stores value3 into callContext. That branch can never run. It is probably the match routine for the generic-event dispatch, where the third argument is the not-already-handled flag and any object is acceptable. I'll drop the guard and leave a short comment saying the third argument is the flag and any value counts. That way nobody later reads the missing type check as an oversight. The checks before and after it stay as they are: the early return of -786430 and the Object[] instanceof test on value4 that returns -786428.

I thought about a larger refactor, such as one helper that does the Symbol cast and throws WrongType, shared by all the environment cases. But the cases do not all pass the same procedure name, and the sibling frames use the same inline try/catch shape. I want this class to stay parallel with them, so it remains easy to compare them side by side. So I'm only removing the alias and the redundant conditionals, and leaving the cast-and-rethrow blocks alone.

Behaviour should be identical. The casts happen in the same order, with the same WrongType arguments, and before the method call, just as now. The only difference is that this.$main is read after the casts rather than before. That has no observable effect unless something reassigns $main concurrently, which these dispatch paths probably don't expect. Return values do not change: Values.empty for the void calls, and the boxed Boolean for the two predicates. The same edits apply to the other frame classes, such as the video editing and animation frames, so they should be kept in step.

A test should check a few things. is-bound-in-form-environment must still return Boolean.TRUE or Boolean.FALSE objects, not some other truthy value. dispatchGenericEvent must receive false only when the third argument is Boolean.FALSE, and true for anything else, including null or a non-boolean object. Passing a non-Symbol to the environment procedures must still raise WrongType with the same name and index. The match path must still accept any value as the third argument and still reject a non-array fourth argument.